The click-debouncing helper still uses the Java-style static `RxView.clicks(view)` entry point from RxBinding3. This probably no longer compiles against the current RxBinding3 artifact, or at least is out of step with it. The helper should build cleanly on that library and keep its single-click throttling across grouped views unchanged.

Today `setOnSingleClickListener` marks every view in the array clickable. It builds a click observable for the first view through `RxView.clicks(this[0])`, maps it to that view, and merges in each remaining view's clicks the same way. The merged stream then feeds the time-based single-click logic that uses `TimeUnit`. In RxBinding3 the idiomatic Kotlin API is the `clicks()` extension function on `View`, imported from `com.jakewharton.rxbinding3.view`. The `RxView` static form is probably the cause of the build or API mismatch.

I am switching both call sites to `view.clicks()` and swapping the import. That keeps the mapping and the merge loop exactly as they are. I prefer this over adding a compatibility shim, because the extension is the library's intended surface. Other files likely call `RxView.clicks` too and still need a look. A test should pin down that rapid clicks across any of the grouped views still invoke `block` only once per throttle window, with the clicked view passed in.